On the referee screen, the download and upload actions can be started again while one is already running, so a double tap or impatient pull starts duplicate work. Once a failed request has happened, or a successful download has finished, the screen can also refuse later attempts or let one run alongside another. Each action should run one at a time and be usable again when it ends, however it ends.

The download and upload entry points return early when isDownLoadding and isUpLoadding, respectively, are set, but nothing sets those flags before the worker thread starts, so the guard never blocks a second call. I need to raise each flag right after its guard, before the thread is created. Once the flags really hold, every exit path has to lower them, or the feature locks itself. The HTTP onFailure callback currently clears only the loading overlay and calls onRefreshComplete, and a JSONException in onSuccess returns early with nothing reset. Both paths must clear the flags. Since that callback is shared and the flags don't say which operation is in flight, I'll clear both there. That's a bit coarse, but it keeps either action from staying stuck.

There is also a mismatch in the finally block near initDataByDB. It clears isDownLoadding, but this looks like the tail of the upload path, so I'll have it clear isUpLoadding. I should still check that download clears its own flag once ParsingJSON succeeds, because I can't confirm that from this spot. A test should call the action twice quickly and expect one request. It should also check that after a failure, a malformed JSON response, or a completed run, the same action can start again.